Two tests for the liked page of the square screen build the same world by hand. Each creates a poster, logs in a new user, subscribes that user to one star, posts 21 pictures of that star, opens the main screen and digs the picture list out of the liked page. Only the names, the star id and the caption unit differ. Several other tests also repeat the same measure, layout and scroll-to-bottom steps for paging. The duplication makes the tests harder to read and to extend. The setup should be written once, and each test should read as its scenario. No behaviour should change.

In the square fragment tests, likedPageLoadsTheNextPageAtTheBottom and afterAFailedRefreshTheLikedPageStillLoadsItsNextPageBelow each start with the same nine or so lines. They call someoneElse for the poster and loginNewUser for the viewer, then insert a "subs" row under the store lock. They post 21 pictures captioned "第i" plus a unit, call MainScreen.open, take page 1 of tab 0 and find id_stickynavlayout_innerscrollview. The only values that change are the two nicks, the artist id (16 or 15) and the unit ("张" or "幅"). That cries out for one parameterised helper.

I'll split it into two private static helpers and not one. The first, openWith21LikedPictures, takes the nicks, artistId and unit and returns the StarpicActivity. The second, likedList, takes that activity and returns the RecyclerView. The failed-refresh test needs the activity itself, because it later calls tab(main, 0) again to trigger a refresh. A single helper that returned only the list would force it to dig the activity back out. The paging test can simply nest the two calls. The helper has to keep the same order: subscription first, then the posts, then opening the screen. Otherwise the first load would not see 20 items. The 21 count stays fixed in the name, because both tests rely on exactly one item spilling onto a second page of 20.

The other repetition is measure-480-by-100, layout, scrollBy 1000000, which appears across several test classes. That belongs in the shared AppTest base as a protected scrollToTheBottom(View). The leaderboard tests lay out at 200 high, not 100, so moving them to the helper changes their viewport. That is probably harmless, since they only need to reach the bottom. Still, I should check that their item counts and footer assertions hold at the shorter height. AppTest will need the android.view.View import. HomeStarActivityTest, EditorialTest, LickTabTest and LeaderboardTest then call the helper. This file's paging test uses scrollBy(0, 100000) directly on the list, and I'll leave that call alone.

No new test is needed, because this is a refactor. The proof is that every touched test still passes with unchanged assertions. That includes the 20-item first page, the next page loading at the bottom, and the footer going visible and then not visible.